ImageFormField no longer fits the shared form-field contract. It still imports an unclear parser type `h`, exposes a `schema` property and an `isRequired` var, and serializes through `toJsonNode`, while the other fields are moving to a single interface with prerequisite rules, required accessors and `toJson`. Its copy and clone do not work either. Image fields need to build, serialize and copy the same way as every other field.

Right now ImageFormField overrides `isRequired` as a constructor var and `schema: h?`, and serializes in `toJsonNode`. `FormField` is becoming an interface that extends Cloneable and declares `prerequisite: RuleGroup?`, `setRequired`/`isRequired()` methods, `toJson()` and `copy()`. The concrete object-type class moves to FormFieldModel. Against that interface the image field no longer compiles. Its `copy()` and `clone()` both call `super`, which probably has nothing usable to delegate to. So I rename the parameter to a private `required` backed by the two accessor methods, take `prerequisite: RuleGroup?` in place of the schema type, rename the serializer to `toJson()` without touching its body, and declare the class Cloneable explicitly.

For copying I follow EditTextField: `copy()` casts `clone()` to FormField. `clone()` calls `super<Cloneable>.clone()` explicitly, because both FormField and Cloneable are supertypes and the plain `super` call is ambiguous. The clone is shallow, so a copy shares its `value` reference. The `mimetype` private setter stays as it is. Call sites that used `isRequired` as a property, or read `schema`, still need a look. A test should check that a copy keeps its required flag, prerequisite and filename, and that `toJson()` still returns null for a missing value.